The DTOs across the library still carry the in-house serialization annotations for JSON key mapping and field inclusion. We want them on Gson's standard annotations, so that the wire format stays the same and "advancePromotionBox" still fills the promotion field.

Today GetAdvancePromotionDto marks advancePromotionDto with SerializationFlags and FieldAlias("advancePromotionBox"). The class comment says the JSON key maps onto that field and that the field stays null when the key is absent. The same pair appears on many DTOs, such as LandmarksLandingDto, MultiProductResult and ReportSummaryResp, and TypeAdapterBinding appears where a custom deserializer is wired in. Going to Gson's Expose and SerializedName, and JsonAdapter where needed, is a mechanical swap. Keeping the wrapper classes and only changing the annotations keeps the shape of the JSON the same.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, and so does any remaining use of the old package, which probably has to be removed. A test should parse a payload that has advancePromotionBox and check that the field is filled. It should parse one without the key and check the field is null.